Two problems in the navigation label of the scene-graph navigation panel. First, the label cannot be created on a system whose window color has any RGB channel below 20. Building the darker background color fails with an exception, and the class does not initialize. Second, while the user drags a corner of the view rectangle, the rectangle can hit the panel's width limit. It is then rebuilt upward from the fixed corner instead of downward, so it jumps away from the anchor. Both should work: any window color, and a rectangle that stays on the correct side of its anchor.

The static m_backgroundColor takes SystemColor.window and subtracts 20 from each channel. The Color constructor rejects values below 0, and the Javadoc even says each channel must be at least 20. A dark theme with a near-black window color therefore throws during static initialization, which takes the whole label class down with it. I'll wrap each channel in Math.max(0, …) so it clamps at 0 and rewrite the Javadoc to say so. That is simpler than trying a brighter or contrasting fallback color. A very dark window just gets a black background. Only the lower bound matters, because subtracting can never go past 255.

In the corner-resize code, the branch I'm looking at handles a corner whose static point is the rectangle's top edge. Before clamping x to 0, and in the separate case where the width exceeds m_navPanel.getWidth() * m_zoomData.m_invScaleX, the code caps the width and recomputes the height from rectRatio. It then sets y to staticPoint.y minus the height, which builds the rectangle above the anchor. For this corner the rectangle should grow downward, so y must equal staticPoint.y. I'll fix both places the same way and correct the comment from "upward" to "downward." I still need to check that the other corner cases keep their own signs, since those look deliberate.

A test should create a label with a window color that has a channel below 20 and assert the background channels clamp to 0. It should also drag this corner past the panel width and assert that the top of calculatedRect equals the anchor's y and that the height still follows the ratio.